GameUtils is full of defensive checks that quietly absorb caller mistakes. Out-of-range weapon roles and tiers are clamped, a missing weapon list or null entries are skipped, bad arguments to the icon and line-colour helpers make them return silently, and vibration failures are caught and printed. A broken call site therefore produces a plausible but wrong weapon, a blank icon or no colour, and nobody notices. The helpers should trust their documented contracts and fail at the faulty call. Real play must behave exactly as before: the menu, shops, stage selection and runs.

Many GameUtils methods guard against inputs they should never receive. getWeapon clamps role to 0..2 and tier to 0..3, and its doc comment promises that clamping. createDefaultWeapon clamps the role, and the unknown-weapon sprite clamps the tier before calling getTierColors. countRoleWeapons and hasBonusPending skip a null SaveManager.weapons list and null entries. fillWeaponIcons returns early when parts is null or shorter than 3. setLineColors returns on a null sprite, null or empty text, or null or empty colors. getFeatureNames returns null for a null enemy. randomInt returns min whenever max is not greater than min. The vibrate helper wraps the system service lookup in a null check and a catch-all that only prints a stack trace.

None of these guards fixes anything. Each one turns a programming error into a silent wrong result. A role of 5 quietly becomes a tier weapon of role 2, with an ID built from the clamped values. A missing save list reads as "no weapons", and hasBonusPending then reports a bonus pending. A short parts array gives no icon at all. I want the methods to rely on their stated contracts. Role is 0..2, tier is 0..3, the weapon list is loaded and holds real objects, and callers pass complete arrays and text. A violation should then throw where it happens and not corrupt state further down.

I could keep the guards and add logging, but that keeps the wrong behaviour and just makes it noisier. I could also move the validation to the callers, but the callers already pass valid values, so that only shifts dead code elsewhere. Plain removal is the smaller and more honest option. It also matches the same cleanup in ItemManager, which now adds its layers directly without a contains check, and in AnimationController, which drops its empty-config check and the redundant field resets. In getWeapon I also drop the doc sentence about clamping, so the comment no longer promises it. In vibrate I keep the vibrateEnabled and null-context early return, because that is a real setting and not a guard against misuse. The service cast and the vibrate call become a single expression.

Some edge cases change. For randomInt, max equal to min still returns min, because Math.random() times 1 truncates to 0. Only a reversed range changes, and no caller should pass one. getFeatureNames with a null enemy now fails when it reads enemy.tier and no longer returns null. An out-of-range tier to getTierColors probably throws an index exception now. Before I commit, I need to confirm three things about SaveManager. It must always give weapons a non-null list once a save is loaded, including a fresh save. It must never store null entries. Every setLineColors caller must pass non-empty text and colours. Otherwise the loops and the markup builder will start throwing on real paths. I also need to check whether clamp still has any users after this; if not, it should go too.

Other places need a look as well. Every caller of fillWeaponIcons should be checked; the after-run shop writes children 0 through 3, so it should always pass enough parts. The vibrate path under Robolectric, and on devices without a vibrator service, also needs checking, since a null service would now throw.

The tests should run the real flows end to end through GameDriver, so that any path that secretly relied on a guard shows up as a failure. That means the coin and gem shops opened from the menu labels, with unpaid and paid purchases, the balances refreshing and return restoring the menu, and stage selection from a fresh save with only stage 101 open. They should start both from a preset save and from an empty one, so the weapon list and the helpers are exercised in both states.